The registration screen still calls its account endpoints over plain http: phone-code validation, phone registration, WeChat phone binding and the login that follows registration. The same is true across the app's other user, comment, favourite, feedback and news requests. Every one of these calls should go to the same host and path over https instead, so the app matches what the backend expects and does not depend on cleartext traffic being allowed. Request parameters and response handling must stay exactly as they are.

In UserRegYanZhengActivity, each request passes a literal URL string to XutilsRequestUtil.requestParamsData together with a RequestParams body and a CallBackResponseContent callback. There are four such calls: validatephonecode.do, userPhoneRegister.do, bindphone.do and dologin.do. All four hard-code an "http://" scheme. Nothing in this class builds the scheme separately, so a wrong scheme reaches the network layer unchanged. Newer Android versions probably block cleartext requests by default, which would make these calls fail outright.

The smallest fix is to change the scheme in each literal to "https://" and leave the host and path untouched. One could argue for pulling every endpoint into a shared base-URL constant. But the sibling classes use different hosts for the same kind of endpoint, so unifying them is a separate decision. It would also widen this change well past a scheme switch. For the same reason I leave the parameter names, the dialog dismissal and the callback bodies alone.

Other files need the same edit:
- the password-change, find-password and find-password-one activities
- UserFragment's islogin check
- the feedback activity
- the comment-count calls in the two news list fragments
- the audio list adapter's write call
- favourite cancellation in MineCollectAdapter

Some URLs contain odd fragments such as "ucs=" in the path. I keep those exactly as they are and touch only the scheme. I still need to search the whole project for any remaining "http://" literals, including URLs built at runtime. I should also check whether the network security config and the xUtils setup handle https on these hosts.

A test should confirm that every URL passed to requestParamsData starts with "https://" and keeps its original host and path. It should also check that the register, validate, bind and login flows still parse their responses as before.